The presenters hold their RxJava subscriptions through short, unclear names (g.e.w.a, g.e.w.b, and methods like c, d). They should use the real io.reactivex disposable types and observer callbacks, so the code reads clearly and builds against the public RxJava API.

Right now PerUnitsPresenterImpl keeps its subscriptions in a field typed g.e.w.a. In the SingleObserver callback named d, which receives a g.e.w.b, it adds the handle with c and then calls view.onSuccess(). refresh() calls d() on the container before clearing view and service. These names are unclear. From how they are used they probably match CompositeDisposable, Disposable, add, onSubscribe and dispose, and the comment on the field ("so that refresh can cancel it") supports that. I'll use the fully qualified io.reactivex.disposables types in place, and keep the behaviour the same: onSubscribe still tracks d, and refresh still disposes before nulling the references.

The same substitution has to happen in AddServiceProviderPresenterImpl, and probably in the other presenters too, so that none of them still refers to the g.e.w names. A test should check that refresh() disposes the tracked subscription. Because dispose() on a CompositeDisposable is terminal, a later add would dispose the new subscription straight away. That fits the existing note in AddServiceProviderPresenterImpl that the presenter cannot submit again after refresh.